The freshman welcome portal screen no longer matches its web-view base screen, whose page-setup and URL-override hooks have probably been renamed, so it does not plug in. Its page handling is also incomplete. Page titles should be recorded in the screen's history and update the specialty bar. The progress bar, loading overlay and pull-to-refresh spinner should clear once loading finishes. A photo upload should reload the page on success and show a "上传失败" toast on failure. A freshman should be able to open the portal, see their own data and fees, and start a fee payment from the page.

Right now the activity overrides `loadPage` and `overrideUrlLoading`. I expect the base screen to call its hooks `setupWebView` and `onUrlOverride`, which I still need to confirm there. If so, these `@Override` methods no longer compile or are never called. I keep their bodies as they are: the try around the URL setup, and the override that sets the title bar's left text to "返回" and bumps `historyDepth`. Only the names change, to match the base.

The screen also needs its web callbacks. I'm writing them as small static nested classes that hold the activity, rather than anonymous classes scattered through `onCreate`. That keeps them in one place and makes them easy to build in a test. The chrome client's `onReceivedTitle` adds the title to `history`, storing an empty string for a null title so the history stays aligned. It then passes the title to `updateSpecialty`, which handles the "@" marker for pages with a consultation group. `onProgressChanged` sets the progress bar on every update. At 100 or above it hides the bar and `rl_loading_layout` and stops the refresh spinner, so a page that reports progress past 100 still clears them. The upload callback reloads `webView` on success and shows a "上传失败" toast on failure. A small holder reads the logged-in user from `UserManager`, since the specialty shown depends on the new `getSPECIALTY` on `PubUsers`.

A Robolectric test should pin down the whole path. It logs in a freshman, seeds their record and a 学费 fee of 5000.00, and launches the portal with an empty `welcomeId`. The page should show their name, exam number, specialty and the unpaid fee. It then calls the page's wechatPay bridge and expects `WXPayEntryActivity` to open and finish at once. After that, the result page loaded at `//pay/resultPage.do?code=1&payType=wechatPay` should still list the fee as unpaid.